The swipeable letter card screen is written against a card panel listener and adapter whose names are unclear (an interface called a_2, two callbacks both called a, a count method called c()). It also still imports data binding from the old support package. The project is moving to AndroidX and readable library names, and this screen has to follow, or it will not build. Preloading and the end-of-list toast must keep working exactly as they do now.

This activity implements CardSlidePanel.a_2. Two overloaded a methods tell "card shown" and "card vanished" apart only by how many arguments they take. a(int index) preloads the next page when hasMore is true and cardAdapter.c() - index < 5. It clears hasMore before the request so that later swipes cannot ask for the same page twice. a(int index, int direction) shows the "no more data" toast and hides linearLayout once hasMore is false and index equals cardAdapter.c() - 1. The panel's listener and the adapter's count method are being given readable names across the project. OccasionalSentenceActivity is moving from CardSlidePanel.c_2 to the same listener type. So this class has to implement CardSwitchListener, override onShow and onCardVanish, and call getCount(). The DataBindingUtil import moves to androidx.databinding along with the AndroidX migration.

I am keeping the conditions exactly as they are: the < 5 preload threshold, clearing hasMore before the request, and the getCount()-1 comparison. I am also updating the comment that mentions the count method. A bridge that keeps the old names alongside the new ones would leave the duplicate a overloads in place, so I am not adding one. I still need to confirm that CardSlidePanel and the adapter really expose these signatures. A test should check that swiping to within five cards of the end fires exactly one page request. It should also check that the last card vanishing with no more pages shows the toast and hides the bottom bar.